The bid and ask price getters in TradeQuoteBean no longer build against the updated logging library: HSKLog.d no longer takes the `force` argument they pass. The "TradeQuotePriceCompare" trace must keep being recorded on every read, and kept in the log file, so bid/ask discrepancies across quote sources can still be diagnosed.

Today the bid and ask getters pick a price based on mktTmType and the pre/post and overnight data, then call HSKLog.d with tag "TradeQuotePriceCompare" and `force = true` before returning the price or an empty string. The logging API has moved on, and `force` is now expressed as `output`. Other call sites are being updated to renamed APIs in the same sweep, such as HsNetworkException's `fromServer` and the `key0`/`key1` parameters of insertOrReplaceItem. So the fix is to pass `output = true` in both getters. The message, tag and returned values stay exactly as they are.

I could drop the argument and rely on the default. That would probably stop these lines from reaching the log file, and the file is where this comparison is actually useful. Gating the log behind a debug flag would change behaviour, which is not what this task is about. The comment should now say plainly that each read is also written to the file, since that raises the cost of calling these getters in loops. A test should confirm that both the bid and ask paths still emit one record per read with `output = true`, and that the returned strings are unchanged, including the "" fallback.